In SdkImplShiKe, and in sibling SDK adapters such as SdkImplShouZhiWan, SdkImplPengKe and SdkImplShangJIn, method parameters named mActivity shadow the mActivity field. This makes it hard to tell which one is meant. Rename the parameters to activity so that parameters and fields are clearly distinct, with no change in behavior.

In SdkImplShiKe.login the Activity parameter is called mActivity. The m prefix is the convention for fields, and the parent class hierarchy (SdkImplMiLiWan) probably has an mActivity field, since its siblings assign this.mActivity. Inside login, every use of mActivity resolves to the parameter: the WancmsSDKManager.getInstance lookups, the reflective showLogin invocation, and the argument passed to it. Renaming the parameter to activity and updating those three uses keeps the semantics identical. It only removes the ambiguity.

I rename rather than deleting the parameter and using the field, because the field may not be set yet when login runs, or may point to a different activity. The reflection logic and the exception handling stay as they are. The same rename applies across the other adapters, including the assignments this.mActivity = activity in init and privateauthorization. Because the change is pure renaming, no new test is needed; it only has to compile and keep passing the same activity through.